Nearly every screen test starts the same way: click a button on a screen, usually the main screen, then follow the activity it starts and check that activity's class. Each test class writes this out again, either inline or in its own private open helper. The date-picking tests also repeat the lines that read today's year, month and day and pass them to the picker. The goal is one shared way to open a screen from a button and one shared way to pick today's date, used by every test. That keeps the suites consistent and means a change to navigation only needs fixing in one place.

In this balance transfer test class, a private static open(MainActivity, int, Class<T>) clicks the button on the main screen and then calls App.follow to get the started activity as the given class. Every test uses it. That covers the transfer screen, the reverse screen, the transfer report, the purchase report, and the downline screen read by downlineBalance. ReportsTest seems to keep its own open and pickToday. PurchaseReportTest, DownlineTest, HelpTest and UserActivationTest write the click-then-follow pair inline. App.loginScreen does the same against the start screen's GPRS button. The need is plain duplication of one two-step action in many places.

I'm putting the helper on App as open(Activity from, int button, Class<T> screen), next to the existing click and follow. I type the first parameter as Activity, not MainActivity, because loginScreen opens from StartActivity and can then use the helper too. The body stays the same: click, then follow. Since it is only a move, every test that switches to it should act exactly as before. App already has an open(Intent) overload. The new method takes three arguments, so it does not clash with that one. In this class I delete the private open and write App.open at each call site, including the downline screen opened inside downlineBalance and the two calls in editsAfterPickingOnTransferAndReverse.

The second duplicate is picking today's date. transferReportListsTheDaysTransfersOfTheChosenType builds a Calendar and passes YEAR, MONTH and DAY_OF_MONTH to App.pickDate. ReportsTest has its own pickToday for the same job. I'll add App.pickToday(Activity), which builds the Calendar and hands it to pickDate. I'm not changing pickDate itself, because other callers may need a specific date. In the transfer report test, the Calendar local then goes away. The check on the shown date compares against SimpleDateFormat("dd MMMM yyyy", Locale.US) applied to a new java.util.Date instead of today.getTime(). That matches how ReportsTest already writes its statement report check.

One edge case: the test now reads the clock twice, once inside pickToday and once in the assertion. Before, it used one Calendar for both. A run that crosses midnight between the two reads could fail. ReportsTest already accepts the same risk, and the window is tiny, so I'll keep the simpler form. Month numbering stays zero-based Calendar.MONTH, which is what pickDate already received here.

Other files need follow-up. In ReportsTest I'll remove the local open and pickToday, and drop the android.app.Activity import if nothing else uses it. PurchaseReportTest, DownlineTest and HelpTest can lose the MainActivity import once they call App.mainScreen() inline. UserActivationTest keeps its own small open(MainActivity) wrapper, which now delegates to App.open, and its downline lookup switches too. In this class, Calendar and the Activity import may become unused. editAfterPicking still takes an Activity, so that import probably stays. I still need to check whether Calendar is used anywhere else here before removing it.

No new behaviour needs a test. The existing suites are the check, because they now all go through App.open and App.pickToday. If they pass unchanged, that shows the helpers click, follow and check the class exactly as the copies did. A wrong class passed to open should still fail inside follow just as before. The transfer report test should still see today's date written as "dd MMMM yyyy" in edtdate after picking.